The spending-insights line-graph factory, and other chart code in the app, refer to the charting library's value-formatter base class through the unclear single-letter name com.github.mikephil.charting.formatter.e. Code that uses it is hard to read and easy to get wrong. These places should use the library's proper ValueFormatter type so the chart code reads clearly, while labels stay exactly as they are now.

Right now createLabelFormatter and createCurrencyFormatter in LineGraphConfigFactory declare their return type as the fully qualified com.github.mikephil.charting.formatter.e. Each builds an anonymous subclass of it and overrides getAxisLabel. The label version maps value.toInt() through labelsMap and returns an empty string where a position has no entry. The currency version makes a new NumberFormat on every call. That single-letter name says nothing about the class, and the same type is used in AxisConfig, PerformanceGraphViewModel and GrowthChartViewHolder. So I'm switching all of them to ValueFormatter together. Doing only this file would break type agreement wherever AxisConfig.formatter or setValueFormatter receives these objects.

The fix is to import com.github.mikephil.charting.formatter.ValueFormatter and use it both as the return type and as the superclass. Writing the full path inline again is another option, but it would keep the current clutter. The getAxisLabel bodies stay as they are, so the truncation and locale behaviour does not change. A test should check that createLabelFormatter still returns the mapped label for 2.9f, returns an empty string for an unmapped position, and that the currency formatter still prints "$1,235" for 1234.6f under USD in a US locale. I still need to look for any remaining references to the old type elsewhere.